The photo-inspection manager no longer builds against the shared application code. The preferences store, the connection service, the screen-request type, the item-screen accessor, the list-update handler and the record fields it relies on have all been renamed or moved. The other users of these APIs, such as the MMS queue, the taxi meter and the photo save task, are being brought in line at the same time. This class needs the same treatment so the driver app compiles again. Photo sending, confirmation tracking and resume after restart must behave exactly as they do today.

The manager sends photos in chunks and keeps its progress in numbered preference keys. Key 199 holds the index of the photo being sent. Key 200 counts saved photos and key 201 counts fully sent ones. Each index+1200 holds the confirmed byte count for a photo, which also serves as the offset of the next chunk, and each index+1100 holds the time the photo was saved. Every one of these reads except the index+1100 times, which use getLong(key, 0L), goes through getPreferences().getInt(key, 0). The constructor registers the manager with the service through addListener. The manager also reaches across into other classes in three places. sendMessage casts inspectionScreen.getItems() to SortableItemList and wraps the update in an ApplyItemsHandler. showScreen marks ScreenRequest instances as expanded. The photo list is built from record.description.

The shared layer has moved under all of these. In the sibling classes I can see the preference accessors renamed: the int read is now getIntWithDefault, and the writers are setInt, setString and setLong. The service now registers listeners through addConnectionListener. The timed screen type is TimedRequest in the controller package, and the taxi meter now extends it too. The handler class is ListUpdateAction, and the item screen exposes its list through getController. So this class has to follow, or the build stays broken.

Because the aim is compilation with no change in behaviour, I'll map each call one-for-one onto its new name. I won't restructure the preference handling, for example by wrapping the magic keys in a helper, even though the repeated BaseApplication.getInstance().getPreferences() chains invite it. Doing that now would mix a rename with a redesign, and that is harder to review. The keys, the 0 defaults, the chunk size of 15360 and the checks in sendPhotoChunk stay exactly as they are. That includes the rule that a later photo waits until the previous photo's confirmed count equals its data length.

Two edits are less mechanical. The first is record.description becoming record.name. I need to confirm in RecordInfo that this carries the text FileEntry expects, and that the field was not simply dropped or split. Otherwise the photo captions will quietly change. The second is sendPhotoChunk, which moves from private to package-private. The photo save task's tail is being reworked, and the old refreshPhotoHeader call is going away there. Another class in this package probably needs to start a chunk send directly, so I'll check that caller before settling on the visibility. I also need to check that getController on the screen really returns the SortableItemList. If it returns something else, the cast in sendMessage fails at runtime rather than at compile time.

The edge case I care most about is the default semantics. If getIntWithDefault does not return the given default for an absent key, every fresh start breaks. That covers the resume logic's savedCount and sentCount comparisons and the nextIndex increment. So I need to confirm it matches the old getInt contract. setInt is already in use here for the writes, so those calls stay as they are.

A test should run an inspection with two photos and check the preference state. After each confirmation, index+1200 should grow by the received bytes. Key 201 and key 199 should each advance by one when a photo completes. The second photo must not start until the first is fully confirmed. A resume test should check that the current photo's confirmed count is reset to 0 so it is sent again from its first chunk. It should also check that the inspection screen is shown when both saved and sent counts equal the photo count. Finally, something should exercise showScreen with a TimedRequest to confirm the expanded flag is still set.